When the comment list in PingPongCourseVideoCommentFragment gets a non-200 response, it is supposed to show the code in a short toast. The call goes through an opaque helper named m0.b from the utilcode package. It should use the library's readable toast API, as the other fragments and adapters will, so the intent is clear and consistent.

Right now the fragment imports com.blankj.utilcode.util.m0. When the response code is not 200, it calls m0.b(response.code.toString()). The list and currentPage stay as they were. The name m0 tells a reader nothing, and it is unclear whether it is a stable entry point of the utilcode library. I want to import ToastUtils and call ToastUtils.showShort with the same string. That keeps the behaviour the same: only the code is shown, and nothing else in the branch changes. I'm not wrapping this in a local helper, because the same replacement is going into the sibling comment fragment, the like/unlike callbacks, MineFragment and the collect adapters, and a direct library call reads the same everywhere.

The import has to change together with the call, or the file won't compile. Other files still need a look for leftover m0 references. A test should check that a non-200 code shows a short toast with just the number, and that the existing list and currentPage are left untouched.